In the family invitation list, rows that are not at positions 1, 3, 5 or 7 never have their status label or join button set. When the list recycles a row, such as the one that showed "自己", for another member, that member gets the old label and no join button. Every member other than those at positions 1, 5 and 7 should get the join button.

Right now the binding in FamilyAdapter works through a fixed set of positions. Position 1 shows the "自己" status and hides the join button. Position 3 hides the status and shows the join button. Positions 5 and 7 show a status label in place of the button. Any other position matches none of these branches, so its visibility is left as it was. A freshly inflated row might look right, but a recycled one keeps whatever the earlier binding set. That is the cause.

The comment already treats 1, 5 and 7 as the special positions. So I turn the position-3 branch into the catch-all for every position other than 5 and 7, leaving the 5 and 7 branches after it. Adding more positive cases would not cover every position, and an else at the end would need reordering. Setting both views in each branch keeps any row from depending on its past. A test should take the holder at adapter position 1, rebind it to position 0 and assert that tv_join_invitation is VISIBLE.